When browsing a Wi-Fi disk, there is no way to upload several local files at once from the screen itself. The multi-select file picker exists, and the disk screen already knows how to upload the list it returns, but nothing in the disk view's options menu opens it. So the feature is only reachable by code that launches the picker directly. The disk browser's menu should offer a multi-file upload entry, titled with the existing "upload multiple" string. Choosing it should open the picker, and the confirmed selection should upload into the current disk folder.

Right now the multi-upload test in WifiDiskTest never reaches the picker through the UI. It builds an Intent for FileAct_Imi with mode 2 and a PATH extra pointing at the local folder. It confirms by calling the picker's fileView.onOptionsItemSelected with a RoboMenuItem. Then it calls fai.onActivityResult(1, RESULT_OK, …) by hand. That shows the picker and the upload handling work, but it hides the real gap: FileViewActivity_HTTP has no menu entry that starts the picker, so a user cannot reach it.

The need is a menu entry in FileViewActivity_HTTP. I add an item in onCreateOptionsMenu after calling super, using a new id and the operation_upload_multi title. In onOptionsItemSelected, every other id passes to super, and mine starts FileAct_Imi in mode 2. I call getActivity().startActivityForResult with request code 1, not the fragment's own startActivityForResult. The host's existing result handling is probably keyed on code 1, and a fragment-started request would likely reach the activity with a different code. I also leave out the PATH extra. I have no sensible local path to pass, so the picker opens at its default starting point. Whether the fragment already reports that it has an options menu still needs a look, or the item will never appear.

That choice changes the test. Since the picker no longer opens inside the local folder, the test has to walk there. I split local.getPath() plus "/todo.txt" into segments. For each one I wait until the picker's list contains the name, then tap it. The last tap selects todo.txt, so the separate tap on it goes away, and photo.jpg is tapped after. The expected upload order stays [old, a.mp3, todo.txt, photo.jpg]. To wait on list contents without a path-bar check, I pull the name collection out of waitLoaded into a static names(FileAct_Imi) helper, and waitLoaded returns through it.

The test then drives everything through Robolectric's shadow. It reads the options menu and finds my item. It asserts that the title equals the operation_upload_multi string, clicks the item, and takes the intent from getNextStartedActivityForResult. It builds the picker from that intent and confirms with clickMenuItem(MENU_CONFIRM). Finally it hands the result back through receiveResult with the same intent, so the request code is whatever the menu used, not a hardcoded 1. The RoboMenuItem import goes and MenuItem comes in.

What the test should pin down is the full path. The menu entry exists with the right title, and clicking it launches the picker in multi-select mode. After two selections the picker title shows 2 selected. The returned list uploads both files into /music/ with the success toast, and photo.jpg's bytes on the disk match the source.